Cell-change notifications in FeedListManager can crash with a concurrent-modification error. This happens when a listener for a list is added or removed while that list's listeners are being notified, including a listener unregistering itself from inside its callback. Registering, unregistering and notifying should work reliably.

Today `addCellListener` checks `cellListeners[listId]` and either adds to the existing HashSet or builds a new set and stores it. `removeCellListener` removes straight from the set. `notifyCellChanged` calls `forEach` directly on the live set. A plain HashSet is not thread-safe. Iterating it while another thread, or the callback itself, adds or removes a listener throws ConcurrentModificationException. The check-then-put in the add path can also race and lose a freshly created set.

My plan is to use `getOrPut` for the per-list set and guard every add and remove with `synchronized` on that set. In `notifyCellChanged` I take a `toList()` snapshot under the same lock and call `onCellChanged` outside the lock. Holding the lock during callbacks would risk deadlock and would still break re-entrant removal. I prefer this over swapping in a copy-on-write set because the map and set types stay as they are.

Whether `getOrPut` is atomic depends on the concrete type of `cellListeners`, so I still need to check that. A test should have a listener remove itself inside `onCellChanged` and confirm there is no exception. It should also hammer add and remove from several threads while notifying.